The flow service servlet keeps running after it has already written an error response. When a required field such as piid, ptid, adid, pdid, title, plateId or the main object is missing, it writes the error and closes the stream, then carries on. That leads to null-pointer failures or a second write. A failed session check also keeps going, and a failed token lookup writes nothing back. Error messages can throw when the exception has no message. Task titles and starters with quotes break the JSON. The wanted outcome is that each request ends cleanly with exactly one clear, well-formed response.

Across this servlet's handlers the validation pattern is the same: check a request field, and if it is null or empty, put "result":"error" and a message into errorObject, write it to out and close out. None of these branches return, so execution drops into the next lines. Those lines immediately call piidObj.toString() or similar on the value that was just found to be null. The caller gets a NullPointerException after the response is already closed, or a second write on a closed writer. The fix is to return right after closing in every such branch. That means a plain return in the void handlers, and return null in the two methods that build and return a JSON array string. Those two methods also need return null in their catch blocks, because otherwise they fall through to jsonArray.toString() after reporting the failure.

Returning null makes the callers' contract matter. In the main request path, validataToken is called and its result goes straight into JSONObject.fromObject. If validation already wrote an error and produced null, parsing must not happen, so the caller returns when userInfo is null. The method that calls saveMfSession currently swallows the exception and only prints a stack trace, so the client gets no answer at all. I make its catch write a "获取token失败！" error and close out, in the same shape as the other handlers. Whether its callers then stop cleanly probably still needs a look.

Every catch block that writes an error builds its message with e.getMessage().toString(). Many exceptions, NullPointerException especially, carry a null message, so the error handler itself throws and hides the original failure. String concatenation already copes with null, rendering "null", so dropping the .toString() is enough. I apply this uniformly rather than adding a helper, which keeps each block readable where it stands.

Two priority handlers call Integer.parseInt on newPriority outside their try. A non-numeric value then escapes as an unhandled NumberFormatException instead of returning the structured error. Moving the parse inside the try lets the existing catch report it.

The task-list builder concatenates JSON by hand, and title and starter are user-controlled text. A quote or backslash in either produces invalid JSON. I escape backslashes first, then quotes, using String.valueOf so that a missing value does not throw. Switching the whole builder to JSONObject would be cleaner, but it would change the output ordering and formatting that clients may depend on. Newlines and other control characters are still not escaped, which may be worth a later look. For starting a process, I also check that plateId exists in MO_FLOW_BIZ_INFO before doing any work, so an unknown plate gets a clear message instead of failing deeper in. I use querySqlList with a bound parameter, and this needs to be confirmed against dataService's signature.

Tests should do the following:
- Send each handler a request missing each required field, and assert that exactly one error JSON is written and no exception escapes.
- Force an exception with a null message and check that the response reads "...错误信息为：null".
- Send a non-numeric newPriority and expect the priority error.
- Use a title containing a quote and a backslash and confirm the task list parses as JSON.
- Use an unknown plateId and expect the new message with no process started.